In a debuggable build, the debug notification never appears, so developers have no quick way to reach the experiment overrides or the Spade debugger while the app is running. It should show whenever the app comes to the foreground and go away once the app is stopped. It must not show in release builds. Its actions should open the experiment overrides, where a chosen group is kept, and the Spade debugger, whose switch caches events tracked from then on. This matters for testing experiments and analytics without special tooling.

ApplicationLifecycleController already counts started activities. onActivityStarted only increments startedActivityCount. onActivityStopped decrements it, and when the count reaches zero and the activity isn't changing configuration, it calls appStopDisposablesHelper.disposeAll(). That is already the app's notion of "started" and "stopped", so the debug notification belongs on the same boundaries rather than in some activity of its own. Tying it to one activity would make it flicker or vanish as the user navigates between activities.

I'll inject PushNotificationUtil. In onActivityStarted I'll check whether the count was zero before incrementing, and only then call createAndShowDebugNotification, gated on BuildConfigUtil.isDebugConfigEnabled() so release builds never post it. In the existing zero-and-not-changing-configurations branch of onActivityStopped I'll call cancelDebugNotification. A rotation briefly takes the count to zero, and that branch already excludes it, so the notification shouldn't be cancelled there. The restart after rotation only reposts when the count was zero first, and since the stop runs before the new start, a repost on rotation is possible but harmless. Cancelling isn't gated on the debug check; I'm assuming cancelling an absent notification is a no-op, which still needs a look in PushNotificationUtil. The class doc needs a line about this.

The notification's actions need routing. NavigationController needs a SpadeDebugger destination pointing at inspectionRouter.showSpadeDebugDialog. The experiment selector spinner also re-reports its initial selection on layout, which re-bound the list endlessly, so it should ignore the already-selected position. A Robolectric test should start MainActivity, find the single active notification on the debug channel, fire its actions, pick a group in the overrides dialog and check it's kept, and toggle the Spade switch.